The second phone-cast screen, like several others, still calls an ad manager from a different package than the ad SDK that ships with `ADS_SplashActivity`. Across the app, screens point at several different ad manager packages, with different method and constant names. The app no longer builds cleanly against one ad layer. This screen should use the SDK's ad manager in `com.pesonal.adsdk`, the same one the other screens are moving to. The behaviour must stay as it is: each tool button and the back button open their destination, or close the screen, only after the interstitial flow completes.

Right now this activity imports `AdManager` from `app.ads.manager` and routes every navigation through `showInterstitialAd`. The back handler passes an `AdManager.AdCallback` whose `onComplete` finishes the activity. The cast-to-TV, media player, website cast, other tools and how-to-use buttons each pass an action object and `AdManager.clickAd`. The website cast button is gated on `ADS_SplashActivity.y == 1`; any other value shows a "Coming Soon..." toast.

The underlying problem is not in this file alone. Sibling screens import `AdManager` from `app.ads.manager`, `ads.sdk.manager`, `ads.lib.core` and `common`, and they use placement constants such as `backPressPlacement`, `startAd`, `itemClickPlacement`, `searchPlacement`, `exitPlacement` and `DEFAULT_TYPE`. They also disagree on the callback method name: the home screen overrides `onFinished` while others use `onComplete`. The SDK in `com.pesonal.adsdk` already supplies `ADS_SplashActivity`, so I want its `AdManager` to be the single ad entry point. Its method is `showInterstitial`, and generic click-through placements use `AD_TYPE_ACTION`.

For this screen that means three things. I swap the import. I rename every `showInterstitialAd` call to `showInterstitial`. I map `clickAd` to `AD_TYPE_ACTION` on all four tool buttons and the website-cast button. I could keep `showInterstitialAd` on some compatibility shim, but that would preserve the scattered-package situation I am trying to end. Every other screen is converging on the same call shape, so a straight rename is cleaner. The `AdCallback` in the back handler already overrides `onComplete`, which matches what the other screens use with the new class, so the anonymous class body can stay.

One thing I still need to check is the trailing arguments of the back-press call. They sit past the lines I am editing, and they must name a constant that exists on the new class. Other screens map their back placements to `backPressAd`, so that is probably the right value if it references an old name. The action objects `CastToTvAction`, `SecondMediaPlayerAction`, `SecondHomeAction`, `SecondOtherToolsAction` and `SecondGuideAction` take the anonymous click listener as `this`, not the activity, as the existing comment notes. They must still implement whatever callback interface the SDK's `showInterstitial` expects. I should confirm those classes compile against `com.pesonal.adsdk.AdManager.AdCallback` rather than the old package's type.

The `ADS_SplashActivity.y == 1` gate and the toast fallback stay untouched. Only the call inside the true branch changes. The `UiHelper.animateBounce` calls before each ad call also remain as they are. The rest of the migration touches the sibling activities, the video list fragment and the gallery selection handler in the same way. A few of them need more than a rename:
- `backInterstitialEnabled` becomes `adMode`.
- `qurekaStatus` becomes `qurekaEnabled`.
- `showListNativeBanner` becomes `showNativeBanner`.
- The home screen's callback moves from `onFinished` to `onComplete`.

Any leftover import of an old package will fail the build, so I will search for all of them.

A test should pin down a few things on this screen. Tapping each of the five buttons calls `showInterstitial` with `AD_TYPE_ACTION`, and the navigation only happens when the callback completes. The website-cast button shows the toast and never calls the ad manager when `y` is not 1. Back press leaves the activity open until `onComplete` runs, then finishes it.